The project table never displays task priority: a column for it is coded but the table reports one column too few, so it never appears. Users want priority visible alongside the other columns, and tasks with no priority should show an empty cell rather than break the table.

getColumnCount returns 11, so the table only asks for indices 0 through 10. getValueAt already has a case 11 that returns task.getPriority().getValue(), but nothing ever reaches it. Raising the count to 12 exposes that column. That in turn exposes a latent fault. The case calls getValue on getPriority() unconditionally. A task read from a file without a priority probably has a null priority, so rendering the table would throw a NullPointerException.

I fetch the priority once, check it for null, and return null when it is absent. I don't substitute a default level, because that would present made-up data as if the file contained it. An empty cell is honest. Any column header or column-class mapping for index 11 still needs a look so the new column gets a sensible name and type. A test should check that getColumnCount returns 12, that getValueAt at column 11 returns the priority value for a task that has one, and that it returns null for a task without one.